The hard-disk drawer screen still reaches the SDK through the old core singleton, CoreManager.getInstance(), and through the old LoadingDialog entry point. The rest of the app is moving to a registry that hands out the current core instance, and to renamed loading-dialog helpers. This screen needs to follow so it keeps compiling and talks to whichever core is currently active.

This activity runs two blocking SDK calls inside Rx Observables. One fetches the disk list through getSdkApi().getDiskList(). The other ejects a disk through getSdkApi().umountDisk(disk.index). Both reach the SDK via CoreManager.getInstance(). The confirm handler of the eject dialog calls umountDisk(disk) and then the static LoadingDialog.show(). The shared core and dialog APIs are being reorganised across the project. Core access now goes through CoreRegistry.getCurrent(). The no-argument loading call becomes LoadingDialog.showLoadingInAppContext(), and the Context overload becomes showLoading. If this file stays on the old names it probably stops building once those are gone. It also risks pointing at a stale core after a switch.

The swap is mechanical. I keep getSdkApi() as it is, because the SDK accessor is not renamed, and I keep the NotInitYHApiException handling and the error-callback toast. Other modules also map their managers to new names, such as getMovieDownloadManager and getPhotoRepository. Nothing like that applies here, so only the entry point changes. The no-argument dialog call maps to the app-context variant rather than showLoading(this). That keeps today's behaviour of not tying the dialog to this activity. A check should confirm that the disk list loads, that eject shows the loading dialog, and that when the core is not initialised the screen still shows a toast instead of crashing.